The influencer list rows read fields from the follower item that no longer match the renamed model: the subtitle uses `post` and the avatar uses `imageUrl`. The row should show the influencer's title and load the avatar from the photo link, so rows display correctly again.

In the row binding, the adapter fills `holder.post` from `followerItem.post` and hides that view when the value is null or empty. It passes `followerItem.imageUrl` to the image loader for `holder.avatar`. The follower item's fields are now `title` and `photoLink`, and the same renaming is going on across the project, as in the profile screen's move from `userKey` to `userId`. So the old names no longer line up with the model. I keep the binding as it is and only point it at the new fields.

The empty-title branch still sets `holder.post` to GONE. The HTML decode through `LinkUtils` stays the same. The view holder field keeps the name `post`, because only the model changed. I should check that no other code still reads the old item fields. A test should pin down three things: a non-empty title shows in the subtitle, a null or empty title hides it, and the avatar request uses `photoLink`.